The test screen's toolbar has only Send, Listen, Stop and Clear buttons, so there is no way to get the log text out of the app. Users want an Email button next to Clear that sends the logged screen text by email, so a test session's results can be shared.

TestScreen builds a horizontal toolbar under the scrolling text view. Each button comes from createToolbarButton with a string resource, and presses are passed on to the shared SSDPTestMgr. I add emailButton the same way, placing it after clearButton, and update the header comment so it lists Email with the other buttons. Reusing the helper keeps the look and layout the same as the rest of the toolbar. A separate menu item is the other option, but it would not match how the other actions are exposed. I also need a field for emailButton, an email string resource, and the press handling. The handling probably belongs in the manager, which owns screenText, or it starts an Intent from the activity.

Before I wire the button I still need to look at whether updateScreenState should change its enabled state, for example when there is no text yet. A Robolectric test should find the button by its email label and press it. It should check that an email intent is started and that it carries the logged text.